The add-pages dialog still calls the old add-photo entry point on the current photo book, which no longer matches the book model as other screens now use it. Picking a photo there should still add it to the book, queue its upload and count toward the selection limit.

In the photoSelected callback, the dialog adds the chosen photo through currentBook.addPhoto, passing the addFrom source string, the photo and false. It then hands item.toUploadPhoto() to ImageUploadManager.addTask and records item.itemId in selectedIds when it is non-empty. The book model's members are being reworked throughout the app: id becomes bookId, isLocked becomes isDesignerCalendar, and several methods are renamed. This call site has to follow suit, or the dialog stops matching the book class.

I'll switch to the book method that takes the book's bookId instead of addFrom, keep the photo and the false flag, and leave the upload and selection handling as it is. addFrom is then unused at this call, which seems fine, since the book identifies itself. The returned item is still used without a null check, so I'll confirm the replacement always returns an item. A test should check that one photo selection adds exactly one item to the current book, queues one upload, and adds its itemId to selectedIds.